StreamingActivity has small bits of redundant code that static analysis flags. There are throwaway local variables that only forward a value once, an unnecessary cast of the activity when building the Facebook share dialog, and an import that becomes unused once that cast is gone. This is a readability and lint cleanup that should leave playback, sharing and rotation behaving exactly as they do now.

In the player setup, StreamingActivity copies BANDWIDTH_METER into a local DefaultBandwidthMeter only to pass it straight to AdaptiveTrackSelection.Factory. onConfigurationChanged stores newConfig.orientation in a local int just to call rotateScreen with it. shareFacebook wraps `this` in an explicit (Activity) cast before handing it to ShareDialog. StreamingActivity extends AppCompatActivity, so it already is an Activity and the cast adds nothing. I'll inline the two locals and drop the cast. That leaves android.app.Activity unused, so the import goes too. Other activities get the same kind of tidy-up: a redundant String.valueOf, a final copy of url, and temporary format strings.

The one point to verify is that ShareDialog still picks the same constructor without the cast. The Facebook SDK has overloads for a Fragment as well as an Activity, and the cast may have been there to settle overload resolution. An AppCompatActivity is not a Fragment, so the Activity overload is probably still the only match. I'll confirm that by compiling. Nothing else should change, since every value is read at the same moment as before. Because this is a pure refactor, I don't see a new test worth writing. A build plus a quick manual check of playback start, Facebook share and screen rotation covers it.